The screenshot call does not always answer JavaScript properly. With a "tmpfile" result it hands back the file URI as soon as the file is opened, so a caller can read an empty file. Any other result value gets no answer at all. A view with zero size throws a RuntimeException instead of rejecting. Every failure should reject the promise, and success should resolve only once the image is on disk. TextureView children inside nested layouts should also land in the right place.

In getNativeScreenshot the "tmpfile" branch opens a FileOutputStream on casheFile and calls promise.resolve with Uri.fromFile right away. The bitmap is probably written to that stream further down, so the URI can reach JavaScript while the file is still empty. Any other result leaves os null and never settles the promise. The zero-size check throws a RuntimeException, and the catch around the view lookup rejects but does not return, so execution carries on with a view it failed to get. I will resolve after the stream has been closed, reject unsupported result values with "Unsupported result: " plus the value, reject the zero-size case with "Impossible to snapshot the view: view is invalid", and return after each rejection.

The TextureView offset adds only the child's left and top and those of its direct parent, plus the child's padding. That is wrong when the texture sits deeper than two levels below the captured view. Walking up from the child and summing getLeft and getTop until reaching the captured view handles any depth, and padding is still added once. In shareImage, the base64 payload is split out before the try block. I will move that split inside the try so a malformed data URL is handled there instead of escaping.

In the test I will make the result kind a field, so one case can ask for "base64" and expect "rejected". The resolve callback will report "empty" when the file behind the URI has zero length, which pins the write-before-resolve order. The zero-size view should now give "rejected" rather than throw. For sharing, I will test that a data URL is decoded into the share folder and that a content:// URL reports false.